Our activities register their result launchers with an unclear contract, `X_2(3)` from the fragment package, so it is hard to tell what they launch or return. They should use the standard AndroidX "start an activity for a result" contract, so the code reads clearly and relies on a documented API.

In `AOneKeyInfoActivity`, `imagePickLauncher` is registered in `onCreate` with `X_2(3)`, which is imported from `androidx.fragment.app`. The callback treats its argument as a `uri`. If it is non-null, it lazily creates a `CosUploadDownloadHelper` and stores the picked image under "image" or "model_img", depending on `viewModel.isFromSketch()`. It is unclear what `X_2(3)` does. The same call appears in many activities, so I will swap it everywhere for `ActivityResultContracts.StartActivityForResult()`, import that, and drop the `X_2` import. I will not write a local contract class.

Registration stays in `onCreate`, before STARTED, because the API requires that. The new contract hands the callback an `ActivityResult`, not a URI. So the `uri != null` check and the way the image is read from the argument still need a look here. `AiHuaxingInfoActivity` already reads `result.resultCode`. A test should launch the picker, return `RESULT_OK` with an image, and check that the upload runs and the image is stored under the right key.